The ForwardingLambda class does not build on a standard Java compiler: every constructor assigns its fields and only then calls super(), which ordinary Java rejects because the superclass constructor call must come first. I want all seven constructors to compile without preview language features, while each instance still ends up with the same kind, first, second, third and key values as today. Other classes probably share this pattern and need the same attention.

Each constructor of ForwardingLambda sets kind to either a parameter or a fixed value (5, 10, 4, 1 or 14), copies its arguments into first, second, third and key, and ends with an explicit super(). Statements before the superclass constructor call are only accepted under the newer flexible constructor body rules, so with normal compiler settings the class fails to build. The class declares no extends clause, so super() invokes Object's constructor, which does nothing and cannot observe these fields. Calling it first therefore changes nothing at runtime, and I can put super() as the opening statement in every constructor and leave the assignments as they are. I could delete the explicit call instead, since the compiler inserts it anyway, but putting it first keeps the constructors' shape and is the smaller, clearer edit.

The constructor that fixes kind 14 also declares a local defaultContent read from x1.j.a and never used. I leave that alone because it is not part of the build error. The same for the defaultFlags and changed parameters that are not stored. Other classes in the project probably call super() last in the same way and still need a look. A test should compile the class without preview flags, build one instance through each constructor, and check that kind and the four fields hold the expected values, including the fixed kinds.